The step service class names its singleton instance and its batch-save loop variable after "sport" instead of "step". It works, but it reads as copied from another service and confuses anyone maintaining it. The names should match step data, with no change in behavior.

StepServiceImpl holds a private static singleton named sportDao, and getInstance() returns it. In the batch save method, the loop over sportBeans calls each item stepSportBean1 before passing it to saveData. Both names suggest a sport service or bean, but the class deals with step data and the element type is StepDataTable. That mismatch makes the code harder to read. I will rename the field to stepDao and the loop variable to stepDataTable.

These are private or local names, so no caller has to change. getInstance() keeps its signature, and saveData still receives each element in the same order. I am leaving the parameter sportBeans alone to keep this change small, even though it has the same problem. Behavior is unchanged, so there is nothing new to test. A compile plus the existing save path is enough to confirm it.